ITMKPresenter's two item-market request callbacks must keep compiling and behaving the same now that the app's API callbacks share one callback type with default no-op methods. Presenters should not need to implement every callback method just to handle one.

Both item-market sends in ITMKPresenter pass an anonymous Kotlin object to ApiCallbacks.ResultCallback with no constructor call, the form Kotlin uses for an interface. ResultCallback is now an abstract class. It has overridable onResultSuccess, onResultError (returns false by default) and onRetryCancel. Kotlin requires an abstract-class supertype to be initialised, so each object expression needs an empty constructor call. I could keep ResultCallback an interface instead, but the Java presenters being moved onto it subclass it with `new ...() {}` and override only some methods. They rely on the base class for the rest, and one class serves both languages.

The two call sites differ in type arguments. The first uses a nullable GetCommonData<GetItemMarket>?, the second a non-null one. Both should work against the generic class. The override parameter name bCacheData differs from the base's fromCache, which Kotlin allows, probably with a warning. A test should confirm that both item-market requests still reach onResultSuccess on a good reply, and that onResultError fires for a failed result header or HTTP error.